The tree node base class has a confusing API: one overload of setChild actually sets the parent, and the enter/exit hooks use names the tree-building parser does not expect. The script parser needs to build node trees using the conventional tree-builder method names, and callers want getChild to return nodes directly.

Today Node has empty onEnter and onExit hooks. It has a one-argument setChild(Executable) that stores the parent and a two-argument setChild(child, index) that grows the children array and stores the child. getChild(int) returns a plain Executable. The overload is easy to misuse, and the javadoc has to warn readers about it. The new ScriptContext parser builds node trees and probably calls the usual open/close/set-parent/add-child hooks, so I am renaming them to jjtOpen, jjtClose, jjtSetParent and jjtAddChild. That is simpler than adding adapter methods next to the old names. The one-argument and two-argument meanings also stop sharing a name.

getChild(int) will return Node and cast the stored element. A null slot left by the array growth still comes back as null. A non-Node child would throw ClassCastException, so I still need to check that only Nodes are ever added. Every caller of the old names has to move to the new ones. ConvertOp also changes to read the Instruction's value. A test should build a small tree through jjtAddChild with a skipped index, then check childCount, the null slot, the parent link, and that getChild returns the Node.